LockScreenSerializer no longer fits the rest of the module. It still imports kotlinx.serialization types and writes through the library's composite encoder API, while the sibling serializers (MessageScreen, ManualMessageTranslation, WrappedMap) are dropping those imports and using the project's own encoder and descriptor types. Bring it in line so it builds with them, while keeping its current output: isResume is written only when true or when the format asks for default values.

Right now serialize takes the result of encoder.beginStructure as a kotlinx CompositeEncoder. It asks shouldEncodeElementDefault(descriptor, 0), writes element 0 with encodeBooleanElement when that returns true or isResume is true, and then calls endStructure. The kotlinx import block is the mismatch, and the other serializers are losing a similar block. So I drop it here too and type the begun structure as the project's DescriptorVisitor. That type exposes shouldEncodeElementDefault with only the descriptor, so the element index no longer goes in. I am assuming the answer does not depend on which element is asked about. I should check that against how the visitor implements it. encodeBooleanElement is not on that type, so I cast to SharedHelpers for the write. If some encoder ever returns a visitor that is not a SharedHelpers, this fails at runtime with a ClassCastException instead of at compile time. The implementations need a check for that.

I still use Intrinsics, SerialDescriptor and Encoder in the unchanged lines after removing their imports. Those names probably resolve inside the package now, but I need to confirm. The deserializer and descriptor setup further down the file may need the same treatment. Tests should cover three cases. isResume true writes element 0 as true. isResume false writes nothing when defaults are off and writes false when defaults are requested. endStructure is called every time.